The callback interface that view models pass to `refreshIfNeeded` is called `TokenRefresher.Callback2`. The name says nothing about its purpose and hints at an older version, which confuses anyone reading the token-refresh flow. It should get a descriptive name, and every caller across the view models should be moved to it, with no change in behaviour.

Every view model here, including this one in `removeContact` and `loadFriends`, passes an anonymous `TokenRefresher.Callback2` to `refreshIfNeeded` and overrides `onTokenValid` to start the real request. The "2" tells a reader nothing about what the callback is for. I'm renaming it to `TokenRefresher.RefreshCallback`, which states its role. I'm not adding a second interface alongside the old one. A plain rename keeps one type in use, and the compiler will catch any caller I miss.

The interface is declared in `TokenRefresher`, so that declaration changes too. Every caller has to move in the same change, or the build breaks: Loading, RequestMoney, Participant, Tranbank (one call there is written `TokenRefresher. Callback2` with a stray space), MessageCentre, TransactionHistory, SendMoney, Profile, and probably others. The method names and bodies stay as they are, so behaviour does not change, including START being sent before the token check. A clean compile plus the existing view model tests is enough to verify this.